The splash screen code is hard to read in a few places. The API-level gates compare against a bare 25 rather than a named version. The app-loading loop uses a cryptic variable name. The progress-wheel runnable is named as though it were a placeholder. The size-sorting helper makes an extra copy of a list it already owns. None of this changes what users see. It does slow down anyone maintaining the startup flow and invites mistakes. The splash behaviour should stay exactly the same, with the code saying what it means.

Right now the activity gates its icon-loading work and its delayed start-button logic on `Build.VERSION.SDK_INT > 25`. The comment nearby says "API 26+ only", so the intent is clear, but the literal forces readers to remember what 25 is. 25 is `Build.VERSION_CODES.N_MR1`. Replacing the literal with that constant in both places, keeping the strict greater-than, gives exactly the same threshold and makes the meaning obvious. I'm deliberately not switching to `>= O`. That would also be equivalent, but keeping the comparison operator untouched makes it easier to verify that nothing moved.

In `loadInstalledApps`, the per-package object is called `rs`, which tells the reader nothing. I'll rename it to `item` everywhere in that method: the declaration, the reset to null at the top of each iteration, the setter calls, the `calculateSize(getInstallDir())` call, and the null check before `running.add`. The reset per iteration matters and stays. If building the item throws partway through, the variable remains null, or it holds a partly built item if the failure comes after construction, and only non-null items whose package isn't the ignored one get added. A rename doesn't affect that logic.

The size sort clones `data`, sorts the clone with `ItemSizeCompare`, and then returns another clone of the sorted list. The second clone buys nothing, because the first copy is already private to the method. Returning the sorted list directly gives callers the same contents in the same order. The icon task is described as getting its own array copy of the unsorted list before sorting replaces `Utills.mApps`. Because sorting already works on a fresh clone and never touches the caller's list, dropping the extra copy doesn't change what the icon task sees. The comment about ordering still holds. Callers probably never compare list identity, but I should grep for uses of the returned list to be sure nothing expects a distinct instance each time.

The runnable that advances the progress wheel on a background thread is named `dummyRunnable`, which suggests it's a stub. I'll rename it to `progressWheelRunnable` and update the one place that wraps it in a `Thread` inside the 1500 ms delayed post. The field is final and its only reference is that delayed post, so nothing else needs to change. I'll still search the project in case another class refers to it.

For testing, I'd pin down that the sort helper returns items ordered by `ItemSizeCompare` without mutating the input list. I'd also check that `loadInstalledApps` still skips the ignored package, and, on a device below API 26 and on one at 26 or above, that the start button shows up along the same timer and task paths as before.